On the profile screen, tapping parental control always opens the "enter your PIN" sheet, even when no PIN has ever been set. A parent who wants to turn parental control on for the first time is asked for a code that does not exist. When parental control is off, the tap should open the parental control screen directly so it can be switched on. The PIN prompt should stay for when a PIN is stored. The "forgot PIN" path from the profile should open the PIN-locked screen through the profile's own navigation, not another screen's.

Right now `navigateToParentalControl` in ProfileFragment always calls `navigateIfCurrent` with `ProfileFragmentDirections.actionToAskPinCodeBottomSheet(PinLockedScreen.None)`. Nothing checks whether a PIN exists, so first-time setup is blocked behind a prompt that cannot be answered. `navigateToForgotPinCode` builds its action from `HelpFragmentDirections.actionToPinLockedScreen`. That is the help screen's generated direction, used from the profile fragment, and it only works if the nav graph happens to allow that action from here. It should use the profile's own `actionToForgotPin`.

The decision belongs where the navigation happens, so I read `isParentalControlEnabled` from `appDependencies(requireContext()).getPreferences()` at tap time. When it is false, I navigate straight to `R.id.parentalControlDestination` and return. Otherwise the existing PIN-sheet path runs. ProfileScreenState now carries `isParentalControlEnabled` too, and I could pass it through the screen callback. But the view model reads it only when it is created and on attach. The preference at the moment of the tap is the source I trust, since the feature may be switched on or off between attaches. The observer on `PinResultKey.PARENTAL_CONTROL_KEY` also goes through this function. I still need to check that a PIN result with a stored PIN doesn't re-open the sheet through the enabled branch.

The remaining edits follow moves elsewhere. `alertDialogKey` now lives in `app.guide` and is an extension on `AlertDialogModel`. `navigationHost` comes from `mpj.util.mainActivity`. `observeResult` infers its type, so the explicit `<Boolean>` goes. The nav graph needs `actionToForgotPin` on the profile fragment, and `parentalControlDestination` must be reachable from it. Tests should check three things. With no stored PIN, the tap lands on the parental control destination without the PIN sheet. With a PIN, the sheet appears. Forgot PIN opens the locked screen with `PinLockedScreen.ParentalControl`.